Sharing a challenge image can leak the file stream when compressing the bitmap throws an error. It can also crash when no shareable URI can be produced for the saved file. The stream should always be closed, and a missing URI should be handled without crashing.

The method writes the bitmap to a timestamped JPEG, then builds a Uri from getFileUri and passes it to shareUri. Today the FileOutputStream is opened, written, flushed and closed by hand inside the try. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path. The existing FileNotFoundException and IOException catches still apply, so I don't need extra handling.

The second problem is that getFileUri returns a nullable String. Uri.parse on null fails, so I'll parse only when there is a value, using a safe call, and hand the possibly-null Uri to shareUri. I still need to check that shareUri accepts a nullable Uri and does something sensible with null, such as returning early or showing a message. A test should cover a null result from getFileUri without crashing, and a write failure that still closes the stream.